When an AI answer finishes streaming, the text saved as the answer is often incomplete. Each chunk is sent for output moderation and shown only when the check returns, but the answer is recorded as soon as the end-of-stream signal arrives. By then the last chunks are usually still waiting on moderation, so they are missing from the saved answer. The device-question path (code 9527) also does not reset its per-answer state, so a new answer can start with stale state from the previous one. The saved answer should match exactly what the user ends up seeing.

Today the streaming handler collects text in sb and sends chunks through bdAceOutput. That calls BceRequestMsg.output, and the moderated result is appended to tvResult later, inside mHandler.post. When code 1 arrives, the handler flushes what is left in sb through bdAceOutput. Then it sets entity!!.answer = tvResult.text.toString() right away. That final flush, and probably other chunks still in flight, have not come back yet. So the saved answer is cut short. The cause is a race between the end-of-stream signal and the asynchronous moderation callbacks.

I will count outstanding moderation requests with a pendingOutputs field. It goes up in bdAceOutput before the request is sent, and down at the start of the posted callback, so it is only touched on the handler's thread. I will also record the end of the stream with a streamEnded flag. A small helper saves the answer only when streamEnded is true, nothing is pending, and entity is not null. The code 1 branch sets streamEnded and calls the helper. Each callback calls it after appending, both on the normal path and on the flagged (code == 2) path, so whichever of the two finishes last does the save. I could delay the save with a timer or wait only on the final chunk's callback. But replies can arrive out of order, so only a counter gives a reliable answer to whether everything is in.

Edge cases. If the stream ends with sb empty and no chunks pending, the save happens straight away from the code 1 branch. After a flagged chunk, isSafe is false and later chunks are probably skipped upstream. The callbacks that do return still bring the counter down and append their chunk or the notice, so the save still happens. streamEnded must go back to false whenever a new answer starts, or a late callback could save a partial new answer early. So the normal request path resets it next to isFirst, req_Id and isSafe. The 9527 device-question branch now resets isSafe, isFirst, req_Id (taken from ChatDeviceHelper.req_Id) and streamEnded too, where before it only reset the UI. I am not resetting pendingOutputs. Callbacks from an old answer still in flight must still bring it down, or it would never reach zero again. That means a stale callback could still land in the new answer; I am leaving that as it is for now.

A test should send several chunks, send code 1 before any moderation reply, and then return the replies in a different order. It should check that entity.answer is set only after the last reply and equals the full tvResult text. It should cover a flagged chunk and an empty final flush. It should also check that a second answer started through 9527 does not reuse the stale isSafe or streamEnded values.